The allergen notice on the menu offers a "Call" or "Open" button, but tapping it does nothing useful. The dialog just closes without dialling the restaurant or opening its allergen page. This happens both in the variant that has an allergen page link and in the phone-only variant. Customers who are trying to check allergens hit a dead end, which matters for their safety and for the restaurant's obligations. The positive button should start the call or open the page the restaurant provides. The close button and the dialog's title, message and labels should stay as they are.

Today both `showAllergensDialog` and `showPhoneAllergyDialog` build an argument bundle and pass it straight to `show("tag_allergens", host, ...)`. That bundle holds the title, the message, the button labels, the restaurant's phone number and, in the first case, the allergen URL, which is also stored under "KEY_URL". The button label is "open" when `event.allergenUrl` is non-empty and "call" otherwise. Because only a bundle is handed over, the generic `RenvaLioDialog` handles the positive click. The delivery-fees dialog nearby, by contrast, is passed as a constructed dialog instance.

The hosts listening on this tag are `MenuDialogListener`, `ReminderDialogListener` and the category page. They do the dialling or page opening when the dialog reports its event as failed, and they treat the completed report as the close. The base dialog's positive click probably reports only completion, or at least never reports failure. So the hosts never receive the signal that starts the action, and the button looks dead. I need to confirm this in the base class before relying on it.

I could change the hosts to start the call on completion. But completion already means "closed" to them, so they could no longer tell the two buttons apart. Changing the base dialog would affect every other dialog that uses it. The narrower fix is a small subclass, `AllergenContactDialog`, that overrides `onPositiveButtonClick`. It reports `onEventFailed(tag, arguments)`, then `onEventCompleted(tag, arguments)`, then dismisses, in that order. Hosts run the action first and then do their normal close handling. A `newInstance(arguments)` factory matches the existing pattern, and both allergen show functions wrap their bundles with it. The close button keeps whatever the base class does.

The class has to be a plain nested class, not `inner`, with a no-argument constructor and its state kept only in `arguments`. That way the fragment manager can recreate it after rotation or process death and the phone number and URL survive. Both variants keep the tag "tag_allergens", so host routing does not change. When the URL is empty, hosts still receive an empty "restaurant_allergen_url" and should fall back to the phone number. That host logic is worth a look, but this fix does not change it. The `showAllergenInfo` and `showAllergenMessage` aliases delegate to the two functions, so they pick up the fix automatically.

A test should show that the dialog both functions create is an `AllergenContactDialog` with the expected bundle. It should show that a positive click calls the listener's failed callback and then the completed one, with the same tag and arguments each time, and that the dialog is dismissed afterwards. A second case should confirm that the phone-only variant carries the number but no URL.